MainActivity has dead statements that do nothing. In setState, the DISCONNECTED branch reads the status text into a local that is never used. The connection-time label calls Text.replace and throws the result away. This misleads readers and trips lint warnings. Clean them up without changing what the screen shows.

In setState, the DISCONNECTED/empty branch assigns StatusPresenter.getText().toString() to a local `s`, then sets the text to R.string.connect and never reads `s`. In the connection-time code, `Text.replace("0","\u221E")` returns a new string that is discarded, since Java strings are immutable. The next line then reassigns Text to `currentConnectionTime + " / " + "\u221E"` anyway. Both statements are no-ops. The replace is worse than useless, because a reader might think zeros in the time get swapped for ∞. Keeping its result would in fact be wrong, because it would mangle times like "01:20".

I am deleting both statements rather than rewriting them, because the output stays the same either way. The ProfilePrepare.StringSplitter temporary gets the same inline tidy-up. A check should confirm that mode 0 still shows "time / ∞" with no "h", that a non-zero mode shows "time / modeh", and that disconnecting still shows the connect label with the disconnected color.